The fastest-cabs list refers to its item animator and its scroll-to-top call by short, unclear names that do not match the RecyclerView support-library API. It should use the standard API so the view builds cleanly and still animates and returns to the top whenever cabs refresh.

Right now the view sets `new c.a.a.a.m()` as the RecyclerView's item animator in two places: once at setup and again in `showCabs`. `showCabs` then calls `recyclerView.a(0)` after `updateCabs`. What these names point to is unclear, and they are not the support-library names. The intent is plain from the surrounding code, though. Set an item animator, and after new cab details arrive, jump the list back to the first row. So I will use `DefaultItemAnimator` and `scrollToPosition(0)`. This file already writes the animator class inline, so I can keep the fully qualified `android.support.v7.widget.DefaultItemAnimator` and leave the imports alone. The same substitution is happening in CompareView, CouponView and FashionView, so the views stay consistent.

I am not inventing a custom animator, because nothing here shows what the old one did beyond being an item animator. The default one is the obvious equivalent. `showCabs` casts `getAdapter()` to `FastCabsAdapter`. That cast only works if no wrapper sits between the two, which is true in this file. For an empty cab list, `scrollToPosition(0)` should probably just do nothing, but that is worth checking. A test should confirm two things after `showCabs`: the first visible position is 0, and the animator is a `DefaultItemAnimator`.